When the booking API service cannot be created, the booking appeal screens quietly get a null response instead of failing. Loading the appeal data and dismissing an appeal should then take the same error path as a failed network call, so the UI gives up cleanly rather than behaving as if nothing happened.

In BookingSeatCountConfirmationViewModel, both getBookingAppealData and dismissBookingAppeal are called through a safe call on the result of RetrofitModule().createApiService. If that returns null, the withContext block just yields null. The surrounding catch, which sets loadingLiveData to false, never runs, and the code after it gets a null response. The same pattern shows up in NoShowPromptFragmentViewModel and BookingCancelAppealViewModel.

I'll treat a null result as a failure by throwing an IllegalStateException inside withContext, so the existing catch blocks handle it like any other error. I could add separate null checks after withContext in each view model, but that would duplicate each catch's cleanup. Throwing reuses the error handling already there. I apply this to both calls in this view model and to the matching spots in the other two. One side effect: a null response body would now also take the error path, which is probably what we want. A test should mock a null service and check that loading is cleared and the error path runs.